The popup window reads its horizontal and vertical margins from the MyPopupStyle attributes by raw position numbers. If the styleable's attribute order changes, the wrong values get read without any warning. The margins should always come from the intended marginX and marginY attributes.

In the ListPopupWindow constructor I obtain the MyPopupStyle typed array, then read marginX with getDimensionPixelOffset(1, 0) and marginY with getDimensionPixelOffset(2, 0). Those indices only work while the styleable declares its attributes in that exact order. The resource build assigns the order, and it can shift when an attribute is added or reordered. If that happens, the popup silently picks up some other dimension, or falls back to 0, and nothing fails to compile.

The generated R.styleable.MyPopupStyle_marginX and MyPopupStyle_marginY constants already give me the real indices. I read from those and keep the 0 default and the recycle call. A separate RecyclerUtils cleanup makes the same kind of swap, replacing bare setViewState numbers with named LoadStatusView constants. A test should inflate the popup with a style that sets both margins to different values and check that each field gets its own value.